Tapping a creator's name or avatar should open that person's user card on every list that shows creators. Today the click handler that opens the card only works for hot-post items. Reward record entries and organization opportunity (business) entries also show a creator, and they should open the same user card when tapped. The fast-click blocking should stay the same on these lists too.

Right now UserCardClickListener keeps a CircleHotPostAdapter and a PostBean. On click it calls ActivityUtil.toUserCard with the adapter's context, data.getCreateUid() and data.getUserName(). Because it holds those two types directly, it can't be reused from RewardRecordAdapter or OrgOpportunityRecyclerAdapter. Their beans also name the fields differently. RewardRecordBean has getCreateUid() and getCreateName(), and OrgBusinessBean has getCreator() and getCreatorName().

I could pull out a shared interface over the beans, but that means touching several bean classes just to serve a click handler. Instead I'll have the listener store only what toUserCard needs: a Context, a uid and a name. Each adapter gets a thin constructor that reads its own fields and delegates to one private constructor. The uid and name are then taken when the view is bound, not when it is clicked. That is fine because the listener is built per bind, and the reward-record constructor's doc says so. PostDetailClickListener gets the same treatment, keeping Context instead of the adapter, so CirclePostAdapter can use it. I still need to check that RewardRecordAdapter, OrgOpportunityRecyclerAdapter and CirclePostAdapter expose a `context` field the listeners can reach, and to wire the listeners in at bind time. A test should check that each constructor sends the right uid and name for its bean type to toUserCard. It should also check that the hot-post path still passes getCreateUid and getUserName.